On the sports photo edit wall, a picture whose size calculation fails stays stuck with its loading spinner forever and never shows anything. Likewise, when uploading to the motion album gets a null response or an unexpected result code, the flow silently goes nowhere, so the caller never learns it failed. Separately, when a pager page is destroyed, its global layout listener stays attached to the old view tree. Failures should be visible: hide the spinner and show the default placeholder image, report upload failures as errors, and detach the listener when a page goes away.

Right now the size stage wraps its work in a try/catch. On an exception it only prints the stack trace and emits nothing. The subscriber has no error consumer. The comments say it plainly: the picture is never loaded and pb_image_loading stays visible. The upload callback behaves the same way. If data.getData() is null it returns. If the code is neither 0 nor 200000-with-message, it falls through. In both cases the emitter gets neither onNext nor onError, so the downstream never finishes.

For the image, I want the catch block to call e.tryOnError(e1) rather than onError. The emitter may already be disposed by then, because the ON_DESTROY observer clears the collected disposables. tryOnError avoids sending the error to the global RxJava error handler as undeliverable. Then I add a Throwable consumer to the subscribe call that hides the progress bar and sets iv_image to R.drawable.ic_sports_default_word, so the user sees a placeholder rather than an endless spinner. I'll update the comment above the visibility call so it says the bar is hidden when the stage fails as well as when it emits. I could emit a sentinel string and let onNext treat it as failure. That would mix error handling into the parsing of "width#height", so a real error path is cleaner.

For the upload, both the null-response branch and the unrecognised-code branch should call emitter.onError with a Throwable carrying the same message, "上传服务器失败". Adding an else after the two accepted codes covers every remaining case, including code 200000 with an empty message. I still need to check that whoever subscribes to this upload chain has an error consumer. Without one, the new onError would become an OnErrorNotImplementedException. That needs a look at the subscriber further down.

In destroyItem, the code nulls the cached view tree and the listener reference so that instantiateItem can attach a fresh one. It never removes the listener from the view's ViewTreeObserver, though, so the old listener keeps firing for a detached view. Before nulling, I'll read getLayoutListener() for that position and, if it is non-null, remove it through ((View) object).getViewTreeObserver(). The observer may no longer be alive once the view leaves the window. Removing before container.removeView is the right order, but whether isAlive needs checking is worth a quick thought.

A test should pin down three things. First, forcing the size calculation to throw leaves the progress bar GONE and the placeholder drawable on iv_image. Second, a null response, and a response with an unrecognised code, each produce an error in the upload observable instead of silence. Third, after destroyItem, layout passes on the old view no longer call the listener.